The string-formatting helper is imported under many different names across the app: TextFormat, TextUtil, and StringFormat from app.text, app.util, util and textutil. Callers should all go through one consistently named class in one package, so the code is easier to find, read and maintain.

This row item formats its time label with TextFormat.format. It passes the localized template Strings.get(617) together with the secondary time text when history.hasSecondaryTime() is true. Otherwise it passes Strings.get(611) with the primary time text. Other files reach the same kind of helper through differently named classes and packages. The cause is just scattered naming, not a behavior bug.

I'm pointing every caller at a single text.StringFormat. Here that means switching the import and the two format calls, with the same templates and argument arrays. I'm not adding an alias or keeping a wrapper for each old name, because that would keep the sprawl alive. The unified class has to expose every method callers use: format, formatMessage, isEmpty and formatForDisplay. I need to confirm their behavior matches what each old class did. A test should check that the formatted label for both branches is unchanged.